The parcel creator for gta objects reads its fields through calls like ob9.t, ob9.o, ob9.j, ob9.s and ob9.k. These names say nothing about what each call does, so the only way to follow the read loop is through the comments beside them. The calls should go through the standard safe-parcel reader with descriptive method names, so the code explains itself and matches other creators. Behaviour must stay exactly the same.

Right now createFromParcel calls ob9.t to get the end position of the object's data and loops up to it. It switches on the low 16 bits of each field header, with the char cast keeping those bits. Id 1 reads an int through ob9.o, id 2 builds a typed list of ei6 through ob9.j, and any other id goes to ob9.s so unknown fields are skipped instead of failing. At the end it calls ob9.k with the end position, then builds gta from i and tempList, which keep their defaults of 0 and null when a field is missing. The helper names are unclear, and the comments exist only to make up for them.

I'll switch to SafeParcelReader's validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd, and import it. I'm mapping each call one to one rather than rewriting the loop or the switch, so field ids, defaults and the skip behaviour stay as they are. I'll keep the comments but use the new names. I still need to confirm these methods match ob9's argument order and semantics, and to check whether other creators that use ob9 should change the same way. A test should round-trip a gta with an int and an ei6 list, and check that a parcel with an unknown field id still reads, and that one with no fields gives 0 and null.